CoroutineLauncher offers two names for each way of firing an event. emit just forwards to postEvent, and fireEvent just forwards to trigger, so callers mix both spellings. Collapse these aliases so every caller posts or triggers events through one name, making the event path easier to read and search.

In CoroutineLauncher, emit(LiveData, Object) only calls postEvent with the same arguments. fireEvent(LiveData) only calls trigger. The aliases add nothing. Meanwhile the view models, prompt lambdas, menu handlers and the bottom sheet controller use emit or fireEvent, while other code probably calls postEvent and trigger directly. I'm removing the aliases rather than deprecating them. Every caller is in this project, so there is no outside API to protect.

Each call site changes to the underlying method with identical arguments. MarkupLayersViewModel, DeletePromptLambda, RenamePromptLambda and LayerItemMenuClickHandler move from emit to postEvent. MarkupSelectClickHandler and the three closeMarkupEvent/messageEvents calls in MarkupBottomSheetController move from fireEvent to trigger. The argument lists, including the default bit masks 2016 and 112, stay untouched. Behaviour should be the same, and a successful compile shows that no caller is left. A test should confirm that the prompt and close events still reach their LiveData observers.